Tapping a row in the text chooser list in the text editing screen does nothing, so users can't pick an existing text overlay from the list to edit. Tapping a row should select that text item, so the list is actually useful for navigating overlays.

Right now TextActivity implements TextEditListener, an interface from another package. The list rows in TextChooseAdapter have no click handling at all. The adapter only shows or hides viewCheck depending on isSelector(), so taps on itemView go nowhere. I'd rather not push a list-selection callback into that broadly shared interface. Instead I'll give the adapter its own small callback that takes the tapped position, set from onBindViewHolder with a null check. The activity will implement that callback directly. I'll also move the activity onto CustomDrawView.OnHandlerItemListener for the handler-item callbacks it probably got through TextEditListener. I still need to check which of those methods map over, and whether TextEditListener is used anywhere else before I drop the import.

In TextActivity I have to implement onDecorSelected and call setListener(this) wherever the adapter is created. getAdapterPosition() can return NO_POSITION while the list is re-laying out, so the handler should ignore out-of-range indices. A test should pin down that tapping a row passes the correct position and that the selected decor becomes active. It should also check that a null listener doesn't crash.